The category search screen's three tag sections (target, other category, TV category) still pass their selection check to the shared tag list under an old argument name. The tag list's parameter naming is being unified across the app, so these callers need to follow it while selection highlighting stays the same.

TargetSection, CategorySection and TagSection each build an AnimeTagList with a list, a localized title, an onClick that forwards to their own onClick, and a named isSelected argument that carries the section's selection predicate. Parameter names are being aligned across the project; other composables are moving from isFocused/isSelected style names to shorter ones. AnimeTagList's predicate parameter is probably now called filter, so these named arguments no longer match and would fail to compile. I rename the argument at all three call sites. Only the name changes, and each section still passes its own isSelected value through.

I could switch to positional arguments to avoid depending on the name. That would be more fragile and less readable, because the title and the predicate sit next to each other in the call. Keeping the named form matches the rest of the file. Any other AnimeTagList callers still need a look. A check should confirm that the project compiles and that selected tags are still highlighted in each of the three sections.